The Bible reader screen cannot be read or maintained as it stands. It extends and implements types with unclear short names, calls pager and adapter methods such as `b`, `g`, `c` and `l`, styles its header through an unexplained helper `t`, and uses the wrong package and field names for the shared verse model and helpers. It needs to be written against the real AndroidX, PDF-conversion and project types so it builds with the rest of the app.

Separately, the chapter menu's first action should open the verse grid for the chapter currently being read.

This activity reads the whole Bible through a ViewPager with one page per chapter index. It sends a verse to a cast receiver, keeps a recents list, and handles the completion callback of a chapter-to-PDF export. Today almost every outside reference has an unclear name. The class extends `d_2` and implements `d.a.a.a.a_2.a_3`. The adapter field is a `b.b0.a.a_2`, and `ChapterPagerAdapter` extends `y`, overriding `c()` and `l(int)` with a `b.m.b.q` in its constructor. The pager is wired through `pager.b(...)` and `pagerAdapter.g()`. From how they are used, these are the FragmentActivity, the PDF library's completion callback, PagerAdapter, FragmentStatePagerAdapter with `getCount` and `getItem`, FragmentManager, `addOnPageChangeListener` and `notifyDataSetChanged`. I use those real types and methods.

The styling calls `a_2.t(getResources(), view)` appear on every header view: book name, down icon, chapter, chapter icon, menu and recents button. Each is followed by a font-size call, and the cast drawable nearby is tinted with `ThemeResources.getHighlightColor()`. So `t` probably sets the text colour to the highlight colour. I write that out directly on each view instead of keeping a one-line helper whose purpose is unclear.

In `onSuccess`, `a_2.k("Online Bibles/", path, ".pdf")` is probably plain concatenation, so I write it as string concatenation. `w.c(path)` under `isRomanised()` becomes `ScriptConverter.romanise`.

The shared code this file depends on is being renamed alongside it:
- The verse model moves to `app.bible.core.model`, and its `bookName` field becomes `book`.
- `BibleData.currentVerse` becomes `verseIndex`.
- `mapVerseIndex` becomes `toListPosition`.
- The recents adapter becomes `VerseReferenceAdapter` in `app.ui.adapter`.

I update each use here. The Javadoc on `showVerse` also names the mapping method, so it has to be updated too. The other activities that reference these names still need a look.

I keep behaviour unchanged wherever I can. `getItem` still builds a fresh `BibleFragment` every time, and `currentVerses` is still read from that new instance, not from the hosted page. The existing comment explains this, and I only rename `l()` to `getItem()` inside it. The `chapterIndex == 0` branch stays, because `setCurrentItem(0)` on a new pager fires no page change. In `showVerse`, break-verse mode still maps the extra plus one, otherwise the raw index is used as the list position, and `-1` still means the first verse. `getCount` still returns `chapterCount`, and I leave its 1189 default alone.

The new piece is the chapter menu's first action. I add a small method on the activity that starts `GotoVerse` with the current `bookName` and `chapterNumber` under "book" and "chapter". It lives on the activity because the listeners reach it through the activity instance, and it needs the current book and chapter fields. I still need to confirm that `GotoVerse` reads exactly those extra keys.

Tests should pin down several things:
- `ChapterPagerAdapter.getCount()` equals `chapterCount`, and `getItem(n)` returns a `BibleFragment` whose arguments hold "position".
- `showVerse` picks position `index` in normal mode, and `toListPosition(index + 1)` in break-verse mode.
- `onSuccess` builds the path from `verse.book` plus the chapter, with the compare suffix when enabled, romanised when enabled, under "Online Bibles/" with a ".pdf" ending.
- The verse-grid intent carries the book and chapter.
- The header views all receive the highlight colour.